The view binding classes keep the views they wire click listeners to in fields named after raw numeric resource ids, such as view2131296842 in the transaction-password screen. You cannot tell which button a field holds without looking up the id. Each field should be named for the view it holds, so the bind and unbind code reads clearly and is easier to maintain.

In ChangeTransactionPwdActivity_ViewBinding, one private View field holds the save-transaction button. The constructor sets it right after findRequiredView and castView on R.id.save_transaction_btn, then attaches a DebouncingOnClickListener that calls submit. unbind() uses the field to detach that listener and then sets it to null. The field's only problem is its name, view2131296842, which says nothing about the view. I am renaming it saveTransactionBtnView to match the id and the mSaveTransactionBtn target field, which is the pattern the sibling bindings are taking, for example transferView and signinView.

I keep this as a rename and do not drop the field in favour of reading target.mSaveTransactionBtn in unbind(). The code clears the target fields (coordinatorLayout = null is among them) before it detaches the listener, so the private reference has to stay valid. The field is private and used in only three places: the declaration, the assignment in the constructor, and unbind(). There is nothing else to update in this class. The other binding classes need the same treatment. No behaviour changes, so a compile plus a quick bind/unbind check that the listener is still detached is enough.